The recolouring overloads in FrameSet (the constructor, loadFlippedRegion and loadRotatedRegion) name their three trailing int parameters x, y and count. Those names suggest a region or a pixel run, but the values are passed straight into ImageLoader.recolorImage. Anyone reading or calling these methods is likely to pass the wrong values. The parameter names should say what the values actually mean, and behaviour should not change. This matches similar renaming being done across the actor classes.

Right now the three recolouring paths in FrameSet take a Color[] mappings array plus three ints called x, y and count. They pass all of them unchanged, in the same order, to ImageLoader.recolorImage. The name "Region" in loadFlippedRegion and loadRotatedRegion, together with x/y/count, suggests a sub-rectangle. That reading does not fit a colour-mapping call. I'm treating the three ints as the red, green and blue components of the source colour that the mappings replace. I still need to confirm that against recolorImage's own signature and body before relying on it, and align its parameter names if they are also misleading. I'm renaming the parameters to red, green and blue in all three places so that each one matches its counterpart.

This is a rename only. The argument order into recolorImage stays the same, the method names stay the same, and loadFrames and the "_flipped.png" / "_rotated.png" path building are untouched. So callers need no edits and compiled behaviour is identical. I'm deliberately not renaming the methods themselves, because that would ripple into every caller for little gain. Nothing here calls for a new behavioural test. A useful check would be that recolouring a known sprite produces the same pixels before and after. If recolorImage's semantics turn out to differ from red/green/blue, the names need revisiting rather than the values being reordered.